ListRequestRunnable names its fields and constructor parameters "params" and "date", but what it actually receives are the files to upload and the URL they go to. These misleading names make the upload path easy to misread and misuse. The names should describe what the values really are.

ListRequestRunnable stores an AccountManager, an ArrayList<String> called params, a String called date, and an int what. In run() it passes params and date straight to NetUtils.uploadFiles, then wraps the result in a JSONObject and posts it through manager.handler with what. Judging by the call, the list is probably the set of files and the string the target URL. The names look copied from the signing helpers in ApiUrl, where a date really is a query field. Here they tell a reader nothing, or mislead them.

I'll rename the fields and constructor parameters to files and url and leave their types and order alone. Callers pass arguments by position, so they need no change, and the behaviour stays identical. I'll check that the NetUtils.uploadFiles parameter meanings fit the new names. This is a rename only, so existing tests should pass unchanged. At most, one test could confirm that the list and URL given to the constructor reach uploadFiles unchanged.